The app's shared helper classes are split between the top-level `buttons` and `galderia` packages and the `app.buttons` and `app.galderia` packages. Callers import from both, which is confusing. The dialog helper is also named `Alerts`, but it does more than alerts: locale parsing, symbol-file lookup and promo dialogs. Everything should live under one consistent package layout, with a helper name that fits its role and no change in behaviour.

The adapter calls `Alerts.showInfoDialog` in three places. The first is the edit dialog's click handler, when either the name or the sentence has zero length; it passes `errorTitle` and `editDialogTitle`. The other two are save callbacks: after `progressDialog.dismiss()`, any `saveResult` other than "OK" is shown with the title "Database". All three pass 15 and `screenInches`. The helper is moving into `app.buttons` under the name `SpeechHelper`. The other callers, such as SpeechCorrList, ProfilesList and BackupPreferences, switch their imports and calls to match, and the adapter has to follow or it won't compile.

I'm changing only the class name at each call and keeping every argument as it is, so dialog sizing, text and titles stay the same. The adapter already sits in `app.buttons`, so it probably needs no import for the helper. Any leftover import of `buttons.Alerts` should go. I'm not keeping a forwarding `Alerts` class, because that would leave two names for the same helper. A build check and a quick manual pass should confirm two things: an empty field still opens the error dialog, and a failed save still shows its message while "OK" shows nothing.